The purchase-delivery screen (albcpra) is wired to listener classes that don't match the listeners in the project. Several of those listeners also call activity members under names that probably don't match what albcpra exposes. As a result the screen probably won't build, and its dialogs, unit picker, invoice-date field and warehouse buttons can't work. The screen should be hooked up to the listeners that actually exist, and each listener should call the matching activity method. Confirming a new article, choosing a unit, entering an amount, tapping the invoice date and picking warehouses should then all work as intended.

Today albcpra builds its dialogs and controls with listener classes named CreateArticleListener, CancelCreateArticleListener, UnitSelectedListener, CancelDeleteListener, NoticeOkListener, InvoiceDateTouchListener, WarehouseButtonListener and OriginWarehouseButtonListener. The listener classes I actually have are named differently: NewArticleDialogListener, AlbcpraCancelListener, AlbaranLineListener, CancelDialogClick, DialogNoOpListener2, AlbcpraTouchListener, ListAlmacenClickListener and AlbcpraListAlmacenClickListener. They take the same constructor shapes: the activity alone, or the activity plus a barcode or line index. So the activity and its helpers have drifted apart, and the names have to line up again.

The drift runs both ways. AlbaranLineListener calls owner.applyUnit and AmountInputCallback calls owner.applyAmount. AlbcpraTouchListener calls owner.setOrigin("desde"), and NewArticleDialogListener reads activity.items. On the activity side, the methods are probably addLine and showDatePickerDialog and the row array is probably articleRows, so I'll point the helpers at those. I still need to confirm each signature in albcpra. addLine has to accept (int, UnitOfMeasure, double, double), because both the unit listener and the amount callback pass that shape. showDatePickerDialog has to take a String. articleRows has to be an array so that .length works.

I could rename the classes to match what albcpra expects, or add thin wrapper classes with the old names. Either way I'd end up with two names for the same behaviour and more code to keep in step. I prefer to swap the references inside albcpra to the existing classes and fix the few member calls in the helpers. The call sites stay the same: same constructor arguments, same builder calls, same setOnClickListener and setOnTouchListener wiring. This keeps the fix narrow.

There are edge cases to keep intact. The touch listener only acts when the action is not 1 (ACTION_UP), and it returns false so the view still handles the event. Swapping the owner method must not change that. AmountInputCallback passes the same amount for both numeric arguments. addLine will get that repeated value, and I'm not altering it. NewArticleDialogListener sizes articulos.imageNames from the row count before launching articulos with id_art "0", so articleRows must be the array that reflects the current item count. Separately, both confirmation dialogs call setNegativeButton twice, with the second call passing null. That is unchanged here and worth a separate look.

Mostly the build tells me whether the names resolve. Beyond that, a test should check the following. Selecting a unit in UnitOfMeasureFragment adds a line at the given index with the chosen quantity and total. Confirming an amount adds a line using that amount. Touching the invoice-date field opens the date picker with "desde". Tapping the two warehouse buttons opens their respective lists. Confirming the new-article dialog starts articulos with imageNames sized to articleRows.length.